A PagedQuery that has already been executed and moved to a page should survive Java serialization, for example when it sits in a user session that is written out and read back. Today a restored query either fails or loses its place. After restoring, it should still return the same current page, and moving to the next page should continue correctly.

The existing PagedQueryTest covers paging forward and invalidating the current page, but nothing checks what happens once a query goes through ObjectOutputStream and ObjectInputStream. A query held in a session or cache would probably be serialized. I suspect PagedQuery, or the ItemPageCommand it wraps, has state that is not serializable or is transient. Then a restored instance either throws on writeObject or comes back with an empty current page. I need to check which fields make up the paging state, including the cursor behind getCursorForNextPage, and make sure they are kept. State that cannot be carried, such as live connections, should be rebuilt lazily rather than stored.

The test I want executes a query with page size 5 and moves to cursor 5. It round-trips the query through a byte array and then asserts two things. The restored page must still be "row6 row7 row8 row9 row10". Moving to restored.getCursorForNextPage() must give "row11 row12". That pins down both the cached page and the cursor arithmetic, and shows the restored query can still reach the database.